Code across the app imports EventBus from com.event, a package that looks like a copy kept inside the project instead of the published greenrobot library. This file and the other files that use the bus should all resolve EventBus from the standard de.greenrobot.event package. That way the whole app shares one bus type and the private copy can be dropped.

This file gets EventBus through com.event.EventBus, and so do the receivers, widgets, activities and fragments that post or subscribe to the EventBusModel events such as onGoGrabEvent, onRebindPushEvent and onPushTopicEvent. I want every one of them on de.greenrobot.event.EventBus. Mixing the two is the real danger: the two are different classes, so a getDefault() from one package is not the same bus as a getDefault() from the other. An event posted on one would never reach a subscriber registered on the other, and the compiler would not catch it. So the switch has to happen in every file at once. I am placing the new import in its own block after the third-party com.* imports.

The call sites should compile unchanged if the greenrobot API matches the methods used here, such as getDefault, register, unregister and post. Subscriber method naming (onEvent… vs. annotations) still needs a look against the library version on the build path. The build must actually depend on the greenrobot artifact. Once nothing imports com.event, that copy can probably go. A test should show that an event posted from one receiver reaches the subscriber in this class.